The view-binding code in our screens, including the face-recording activity, looks up child views through a helper class that lives in the com.bumptech.glide package. Glide is an image-loading library, and it has nothing to do with finding views. Placing the helper there is misleading, and it ties our layout binding to a third-party namespace we don't own. We want every screen to find its child views through the standard AndroidX view-binding lookup. Behavior must stay exactly the same: same views found, same missing-id reporting.

In this activity, the binding block walks a fixed sequence of ids: btnClose, btnRecord, faceOverlay, layoutTimer, tvSpeech, tvTimer, viewFinder. Before each lookup it sets missingId, calls ViewFinder.findChildViewById(root, id), casts the result, and breaks out of the labeled block on null. ViewFinder is imported from com.bumptech.glide. That is an odd home for a view-lookup helper, and it makes the code look as if it depends on Glide for something unrelated. AndroidX already ships ViewBindings.findChildViewById(View, int), which serves this purpose, so the fix is to use the library method and not maintain a look-alike.

I'm swapping the import for androidx.viewbinding.ViewBindings and changing each call site. The arguments, casts, null checks, and missingId sequencing all stay as they are, so the order of lookups and the id reported on failure are preserved. The alternative would be to keep ViewFinder and just move it into our own package. That still leaves a hand-rolled copy of a library routine, and the call sites would need editing anyway. I should probably also confirm that ViewFinder's search semantics (direct id match versus recursive descent through ViewGroup children) match ViewBindings. If they differ, a view nested deeper in the layout could suddenly resolve or stop resolving.

The same helper is used in other screens: BiometricAuthActivity, CategoryAdapter (with fully qualified names), HomeFragment, and probably more. All of them need the same replacement. After that, ViewFinder can likely be deleted, once a search confirms nothing else references it. The build also has to include the AndroidX viewbinding artifact. A test should inflate this layout and check that every view resolves. It should also check that removing one id from the layout still leaves binding unset and missingId pointing at that id.